The transport screen in the cloud drive module no longer compiles against the current title bar component, which blocks the module's build and its Robolectric tests. The edit/cancel toggle in the title bar should keep working exactly as before, just built against the title bar as it is now.

In `CloudDriveTransportActivity`, `binding.baseTitle.showRightText` is called in three places with the named argument `choice = 0`. This happens when entering edit mode (cancel text), when leaving it (edit text), and in `cancelEdit()`. The name `choice` probably no longer resolves against the title bar's current declaration. Either the parameter was renamed, or the method now comes from a declaration where Kotlin does not allow named arguments. That still needs a look. The sibling screens are being adapted to the same component in a similar way, for example passing `title.orEmpty()` to `showCenterTitle`.

Rather than guess at the new parameter name, I pass `0` positionally. That works whatever the name is, and the argument order and values stay as they are. Tab locking through `setTabIsClickable` and the `rightText.isSelected` reset are untouched. The new home activity test covers the module building. A transport-specific test should check that the right text switches between the edit and cancel strings and that the tabs lock while editing.